Sound playback calls in the menus and game events pass bare integers such as 2, 1 and 0. Nobody can tell which sound plays without looking up the table. Readers should be able to see at each call site which sound is meant, with no change to what is heard.

In AchievementsScreen, both the back button handler and the icon selection handler call CGSoundSystem.Play(2, false). The same literal 2 shows up across MainMenuScreen and SoundScreen. CGEngine uses 1 for a win and 0 for a loss. Comments were written to explain these numbers, for example "Sound 1 is eAplause" and "Sound 0 is eUuuaaa". That shows the raw integers already need decoding. The names exist in CGSoundSystemEnums, so I'll reference eMenu1, eAplause and eUuuaaa directly and import that class where it is needed. I'll drop the comments that only translate a number.

I'll keep the Play signature as it is. Changing it to a typed enum would ripple into every caller and into the sound engine. Using named constants gives the same readability with no risk. The one thing I must check is that eMenu1 really equals 2, eAplause 1 and eUuuaaa 0. Otherwise the menus would play different sounds. A test should pin those values down. The remaining Play callers still need a sweep for other bare literals.